The editor screen has no test for its native ad. When the device is online and the app-open ad manager exists, as it does after remote config sets it up, the native ad should show up in the configured slot, the bottom container. It should be the full native ad view, built from the medium template with the button on top. Without a check, a change to the ad wiring or to the layouts could quietly drop the ad or swap the template, and nobody would notice until revenue fell.

The editor tests open the activity through openEditor() and check behaviour such as QR rendering. Nothing covers the ad path. The ad logic probably depends on two things: whether the device reports connectivity, and whether AppClass.appOpenAdManager is non-null, which remote config probably sets. In a plain Robolectric run neither holds, so the ad code is never reached. I need to set both up.

For connectivity I'll get the ConnectivityManager from the application context. I'll build a ShadowNetworkCapabilities instance, give it TRANSPORT_WIFI, and attach it to the active network through the shadow. Then I'll set AppClass.appOpenAdManager to AppOpenAdManager(null), which is probably enough to count as configured. Because it is static, I'll reset it to null in a finally block so other tests don't inherit it.

For the assertion, checking only that defaultAdContainer has a child is too weak. Checking for a layout resource id is not possible, because inflated views don't record their source layout. Instead I'll inflate native_temp_8_medium_btn_top myself and compare the recursive list of view ids in both trees, one small local function walking ViewGroup children. That pins the exact template, and it fails if a sibling template with a different id structure is used. I'll also assert that the container's first child is a NativeAdView, so the template isn't just dropped in raw. I'll need the R, LayoutInflater, ViewGroup, NativeAdView and network imports. No production code changes for this.